The networking layer can only be built against OkHttp classes with unclear short names: the package `k`, types such as `e_2`, `f_2.a_2` and `w`, and single-letter methods like `a()`, `b()`, `d()`, `g()` and `i()`. It does not compile against the standard `okhttp3` library or work with its public API. Request building, query parameters, cache control, timeouts, interceptors and call execution should use OkHttp's documented public names, and runtime behaviour should stay the same. This makes the code readable, maintainable and testable with ordinary `okhttp3` fakes.

Today `NetworkProvider` imports `k.e_2`, `k.f_2` and `k.w` and talks to OkHttp only through letter-named members. `callFactory` is typed `f_2.a_2`. `executeRequest` calls `callFactory.a(request)`, casts the result to `w` and calls `b()` on it. `addHeaders` uses `request.g()`, `Headers.b_3.a(headers)` and `a()` to rebuild the request. `downloadBlocking` parses with `HttpUrl.d`, builds the URL with `i()` and `b(key, value)`, and creates an `e_2` through a fourteen-argument constructor. The constructor takes four chained `a/a/b/c` calls on `OkHttpClient.Builder`. Nothing here states intent, and none of it compiles against plain `okhttp3`.

I map each call to its public equivalent by what it clearly does in context. `g()` on a request becomes `newBuilder()`. The header call becomes `headers(Headers.of(headers))`, and `a()` on a builder becomes `build()`. `HttpUrl.d` becomes `HttpUrl.parse`. Since `parse` returns null on bad input, the existing `baseUrl == null || !URLUtil.isNetworkUrl(url)` guard still makes sense unchanged. The query loop becomes `newBuilder()` plus `addQueryParameter`. On the client builder, the first `a` takes an interceptor and the three timeout calls share the same arguments. I read them, in order, as `connectTimeout`, `readTimeout` and `writeTimeout`, with `build()` producing the factory. `executeRequest` becomes `callFactory.newCall(request).execute()`, so the cast to `w` goes away because `Call` already exposes `execute`.

The cache control needs the most care. I could keep a raw constructor call with the same fourteen values, but `CacheControl`'s constructor is not public API. The builder states the intent instead. The only non-default value passed is the leading `true`; everything else is `false`, `-1` or null. That leading flag is probably no-cache, so `new CacheControl.Builder().noCache().build()` should give the same header. I want a test to confirm the resulting request carries a no-cache `Cache-Control` directive and nothing else.

For the field and setter I use `Call.Factory` rather than `OkHttpClient`, matching the old abstract type `f_2.a_2`. Tests can still inject a fake through `setCallFactory` without standing up a real client. The runtime-decoded exception messages and the unused `sdkVersion` local do not need to change for this.

The interceptors have to move together with this class, or the project will not compile. `UserAgentInterceptor` uses `chain.i()`, `g()`, a single-argument `a(key)` that removes a header, a two-argument `a(key2, value)` that sets one, and `chain.a(...)`. These become `chain.request().newBuilder()`, `removeHeader`, `header` and `chain.proceed`. `CertCheckInterceptor` uses `request.e()`, `chain.a`, `response.o().b()` and `request.h().g()`, which become `isHttps()`, `proceed`, `handshake().peerCertificates()` and `url().host()`. Any other code or test doubles that implement `f_2.a_2` or use the `k` types probably need the same update, and the build configuration probably needs to depend on the standard OkHttp artifact. I still need to check both.

For tests, I want `executeRequest` exercised through a fake `Call.Factory` that records the request and returns a canned `Response`. For `downloadBlocking`, a test should check that query parameters end up in the URL, that supplied headers replace the request's headers through `addHeaders`, that the cache directive is no-cache, and that a malformed or non-network URL still raises `IOException`. Another test should check that the user-agent interceptor leaves exactly one user-agent value on the outgoing request.